The radio test checks that a custom station ("Ma radio") starts playing its stream. It never checks that the station is saved and shows up again when the station list is reloaded. Without that check, the custom station could silently drop out of the user's library and no test would notice.

Right now the test builds a custom station named "Ma radio" and waits for playback. It then asserts that the hub's read state is "playing" with the stream http://radio.example.invalid/ma.mp3, and moves on to the jazz search. None of that shows whether the station survives a reload. Playing and persisting are separate paths, so a passing playback assertion says nothing about what the station loader would return later.

I'll run NativeRadioStoreLoader over the test's files() with a null second argument, using the existing run helper, and cast the result to StationLibrary. Then I'll assert that names(library.extraItems) is exactly a list holding only "Ma radio". Comparing the whole list also catches duplicates or stray entries. I'll place the check right after the playback assertions and before the jazz section, so any stations added later cannot affect it. I should still confirm that the loader reads the same storage the custom-station flow writes to.